In the cache sweeper, clearPartialFiles always turns protection back on when it finishes, even if a caller had it off. That silently changes sweeper state behind the caller's back. Separately, the routine that unhides cache files logs that a target already exists but then renames over it anyway. Both should keep existing state and files intact.

Right now clearPartialFiles sets mRespectProtection to false at the start and hard-codes it back to true at the end. If it runs while protection is already off, for example inside a NoProtect pass, it re-enables protection too early. I want to capture the current value in a local at entry and restore that at exit. That fixes the problem without adding a counter or a new flag. The field's doc comment needs updating so it no longer lumps clearPartialFiles in with the NoProtect variants.

In the unhide loop, the code checks whether unFh exists and logs an error, but then calls renameTo regardless. On some filesystems that replaces the existing file, which contradicts the log message. Making the rename the else branch fixes this. A test should pin down that a sweepNoProtect after clearCache still removes the protected files. The early-exit paths in clearPartialFiles still need a look to make sure none of them skips the restore.